The method in OfflineStore that reads a cursor row into a Margins object uses snake_case local names such as id_index, fileindex_columnindex and sdofflineid_columnindex. This clashes with the Java naming style used elsewhere and makes the block harder to read. Rename these locals to consistent camelCase. The method's behaviour must stay exactly the same.

The block reads the first row of the cursor and looks up the indexes of the "_id", "FILEVERSION", "FILE_INDEX" and "SDOFFLINEID" columns. It then fills a Margins instance: left from _id, right from FILE_INDEX, and bottom from SDOFFLINEID, falling back to 0 when that column is null. Top comes from FILEVERSION, with a separate branch keyed on cursor.isNull(1). The local names mix styles: version_index, fileindex_columnindex and the rest. I want idIndex, versionIndex, fileIndexIndex and sdOfflineIdIndex, so each name follows one pattern, the column name (shortened to "version" for FILEVERSION) plus "Index".

This is a rename only, so I change every use of each local and nothing else. That covers the getInt calls, the isNull check on the SDOFFLINEID index, and both setTop branches. The column-name strings, the fallback to 0 and the cursor.isNull(1) check stay as they are. The hard-coded 1, and the branch that passes the index itself to setTop, are unclear to me. They deserve their own look rather than being folded into a naming cleanup. The variables are local, so no other code needs updating. Any existing test of this mapping should pass unchanged, since every Margins field should come out as before.